The notification sound code no longer compiles. Callers reach the sound-set singleton and its tone fields by names the sound-set class does not use, and the resource URI builder reads a field of the audio metadata that does not match. The build must compile again, and notifications must keep resolving their ringtone to a playable resource URI.

Today SoundSet has a private constructor that fills every AudioResourceHolder with a tone from ToneFactory.getTone. It exposes the singleton only through a nested SingletonHolder.instance. Meanwhile NotificationTools asks for SoundSet.instance, reads and writes ringtone.audioType, and calls ToneFactory.getAudioByIndex. None of those match what SoundSet declares. I could point every caller at SingletonHolder, or add a static field on SoundSet itself. Instead I'm renaming the nested class to Holder, which matches the AppSettings.Holder.INSTANCE pattern the push code already uses, and fixing the constructor's doc comment to match. NotificationTools then uses SoundSet.Holder.instance, audioResource and getTone.

getResourceUri currently appends audioResource.meta.resourceName after the package name. The metadata holder the tones carry is probably systemAudioMeta, so I'll build the path from systemAudioMeta.resId. An android.resource URI with a numeric id after the package is a form Android accepts, but I still need to confirm that resId really is the raw resource id.

A test should check that getResourceUri returns a URI of the form android.resource://package/id for the default tones. It should also check that a missing custom ringtone file falls back to the dial tone.